The note screen's contrast-mode theming calls View.requireViewById. That platform method only exists on Android 9 (API 28) and newer, so on older devices opening a note in a non-default appearance can crash. The note layout should theme correctly on every supported Android version.

When the appearance is not Default, the themer in NoteNavUi looks up the noteRL layout with requireView().requireViewById(...) and gives it the Background4 contrast colour. View.requireViewById is a framework method added in API 28. On a device running an older release, the call probably fails with a missing-method error at runtime, so contrast mode breaks there. The early return for the Default appearance means only users who pick another appearance hit this path.

ViewCompat.requireViewById from androidx.core does the same job: it returns the view or throws if the id is absent. It works on every API level, so I'll switch to it and add the import. The other option is findViewById with a !!. That would work, but requireViewById keeps the intent clearer and keeps the error message. Nothing else in this file needs to change. A test on a pre-28 device or emulator should open a note in a non-default appearance and check that noteRL gets the background without crashing.